In 申请开票, the 机票 tab lists a user's flight orders, but each row shows nothing. There is no booking time, passenger, route, airline, travel time or amount, and no working tick. So nobody can pick a flight and apply for its invoice.

Each flight row should show those details. For orders still processing, it should show the status in place of the amount. The tick should select the row and update the applied-for count, following the company's batch or single-order invoicing setting. Processing orders should refuse a tick with a notice, and tapping a row should open the order's detail.

Today `InvoicePlanOrderOutAdapter.convert` binds nothing; the body is only a comment saying items are not bound to any views. The 机票 tab's recycler therefore renders empty rows. Nothing sets their text, and the select image has no click listener. `onIsSelect` is never triggered from a row, so the apply count cannot move and 下一步 has nothing to carry forward. The gap is entirely in the binding, not in the data.

I'll bind each row through `ItemInvoicePlanOrderOutLayoutBinding` for the fields it exposes: order time, passenger, select and main layout. For route, travel time and amount I'll use `helper.setText`. The route reads departure city, " - ", arrival city, then the airline/flight name. The amount goes through `SimpleText` so the "¥" is sized down. Every nullable field falls back to an empty string so a sparse item doesn't print "null".

Status "1" means processing. For those rows I'll swap `open_money_s` for `order_status_text`. A tick on them only shows "当前数据处理中暂不支持勾选" and changes nothing.

For the tick I'll read the "PlanOrderBatchInvoice" key from `CommonSpUtil`. When it is "1", the tapped row just toggles. Otherwise the tapped row toggles and every other row is cleared, which gives single-order invoicing. Because single mode can untick rows other than the tapped one, a per-item notify isn't enough, so I'll call `notifyDataSetChanged` and then `onIsSelect`. Tapping the main layout calls `onLookDetail` with the order id.

The test should go through the real flow as a user whose flights nobody else applies for, so it doesn't collide with the other tests. 赵六 fits: his company invoices in batches and he has two flights. After password login, `AppDriver.follow` hands back the `NewMainActivity`. So I'll overload `managementCell` to take that activity, and keep the old signature delegating via `AppDriver.mainScreen()`. The test then:
- selects tab 0 and waits until the `PlanOpenInvoiceFragment`'s list shows both "上海 - 深圳  东方航空 MU5331" and "深圳 - 上海  南航 CZ3588", which pins the route format;
- ticks only the CZ3588 row and asserts `apply_number` reads "1", which in batch mode shows the tick selects that row alone;
- on the confirm screen waits for "共1个订单，可开票金额¥890.00" and a non-empty invoice name, confirms, and dismisses "知道了";
- opens the application records and expects exactly one row showing "深圳-上海" and "开票金额：¥ 890.00".

Asserting "共1个订单" on the confirm screen is what proves the untouched flight was not swept into the application.